Click listeners across the app have numbered names such as TagClickListener2 and TagItemClickListener2 that say nothing about what they do, so readers cannot tell one from another. Give them names that describe their role and where they are used, without changing behaviour.

FavoritesTabController wires two kinds of tag views in its flow layout. The first kind stores the whole FavoriteEntry under R.id.tag_first and gets a TagClickListener2. The second kind stores a cid under R.id.tag_second and gets a TagItemClickListener2, which reads both keys back as strings. From the names alone you cannot tell which listener goes with which tag, and the other numbered classes elsewhere (TagClickListener3, ConfirmClickListener3/4, and others) make this worse. I am renaming these two to SearchTagClickListener and ItemTagClickListener. Renaming the classes is cleaner than adding comments to the old names, and the existing comments name the listeners, so they have to change too.

This is a pure rename. The tag keys, what is stored under them, the text and colour handling and the order of addView stay as they are. The listener classes themselves, and any imports or other call sites, still need a look so that nothing refers to the old names. Since behaviour should not change, a build plus a quick click-through of both tag kinds is probably enough. I will also check that each listener still reads the tag key its comment describes.